In this rounded-image grid adapter, a cell whose URL is null or empty is skipped, so a recycled cell keeps showing the previous item's picture, and an earlier load may still arrive. Such cells should come up blank, with no leftover image.

Right now getView in OneImageYuanJiaoAdapter only touches holder.tv_title when list_adapter.get(i) is non-empty. In that case it goes through the ArmsUtils image loader and then a Glide load with requestOptions into the same view. When the URL is empty it does nothing. With convertView recycling, that leaves the old bitmap on screen. Any request still in flight for the view's previous position can also finish later and paint the wrong image. The comment even admits that stale image is kept.

I'll add an else branch that calls Glide.with(context).clear(holder.tv_title). That cancels the pending Glide request tied to the view and resets the drawable. It works better than just setting a null image, because a late callback could still overwrite a bare setImageDrawable(null). Whether clearing also cancels the ArmsUtils loader's request depends on what engine it uses. Probably Glide, but that still needs a look. I'll update the comment to match. A test should scroll a list that mixes real and empty URLs and check that the empty cells show nothing.